A food-order deep link that has no value after the keyword, and that does not come from the food page, should still open the app at its default tab. It should behave the same way a bare orders link already does, instead of failing because the link is missing its second segment.

In the food-order branch of the splash routing there are two paths. If the link comes from the food page, the block code is parsed from the full url and willGetOrder runs. Otherwise dataPaths.get(1) is read and passed to willGetFoodOrder. A bare food-order link has only one path segment, so that read probably throws an index error before anything opens. A bare orders link already lands on LaunchActivity with "launch_default", so I want food-order to match it.

I'll add a size check between the food-page case and the segment-1 read. When dataPaths.size() is less than 2, it calls launchDefaultActivity(null, "launch_default"). The food-page check stays first, because that link gets its code from the url rather than from a segment. The routing test that loops over bare keywords should include "food-order" and assert that the result is LaunchActivity with launch_tab "launch_default".